Insert adapters written against another SQLite API expect a statement with a string-binding method and an execute-for-insert method, and they want to close statements with `use {}`. Our `SqliteStatement` interface supports none of these, so the adapters don't compile against it. Every statement type should support them without each implementation having to change.

Right now `SqliteStatement` has `bindText`, `bindNull`, `bindLong`, `step`, `reset` and a plain `close()`. It doesn't extend anything, so callers can't hand a statement to Kotlin's `use` and have it closed on exceptions. The insert adapters call `bindString` and `executeInsert`, which are only different names for things the interface can already do. I'll add them as default methods: `bindString` forwards to `bindText`, and `executeInsert` calls `step()` and ignores the return value. That keeps every existing implementation compiling. The alternative is writing an adapter wrapper, but that adds a second type to every call site for no gain.

Making the interface extend `AutoCloseable` means `close` has to become an override. Its signature stays the same, so implementers shouldn't notice, though I probably should check the concrete statement classes still compile. A test should pin down that `bindString` lands in the same slot as `bindText`. It should also check that `executeInsert` runs the statement once, and that `use {}` closes the statement even when the block throws.